When several neighbours sit exactly on the search radius, the size limit passed to getDistances must still hold. The result should never hold more entries than asked for, however many ties there are at the boundary. Without a limit, all of them should be returned. No test covers this boundary case yet, so a regression could go unnoticed.

The existing test checks a word chain with distances 0, 1 and 2, where the limit cuts at a clean step. It never has several candidates tied at the same distance, exactly on the radius. That is where an off-by-one in the limit check would most likely appear, for example by adding a whole batch of equally distant neighbours before looking at the size. I want to pin down the current behaviour without changing Visitor itself, so the work is a test only.

The simplest way is an anonymous Visitor over IntegerDistances that overrides neighbourhood. It returns a star: the leaves "a", "b" and "c", each at distance + 1. It must respect the contract that result may be null, in which case it creates a LinkedHashMap. Starting from "o" with radius 1, the leaves probably land at distance 1, right on the radius. With limit 2 the result must have exactly two entries. With limit -1 it must contain "o" plus all three leaves, which shows the radius is inclusive and -1 means unlimited. Comparing as a Set keeps the check independent of order.